The collection screen calls its third-party libraries through short, unclear names: single letters on window insets, the FAB, EventBus, ContextCompat and Glide's transition options, plus a status-bar tint class referred to as `com.c.a.a_2`. Nobody can tell what these calls do without looking them up, and they probably don't match the libraries' published APIs. I want the activity to use the libraries' real, named classes and methods, with the same behaviour: the status-bar fade, toolbar inset handling, FAB show/hide, event posting and cover image loading. The sibling activities that use the same libraries should read the same way.

Right now `CollectionActivity` reaches its libraries through names that tell me nothing. The toolbar's top margin comes from `insets.b()`, and the listener returns `insets.f()`. The status-bar tint object is typed as `com.c.a.a_2` and configured through three calls all named `a`. EventBus is reached with `EventBus.a()` followed by `.a`, `.c` or `.d`. The FAB is toggled with `c()` and `b()`. The cover image is cropped with a class imported as `com.bumptech.glide.load.d.a.h`. It's unclear why these names are like this, and they probably don't resolve against the library versions the project builds with. The `BitmapTransformation` and `DrawableTransitionOptions` imports already use the normal `resource.bitmap` and `resource.drawable` packages, so the file is inconsistent with itself.

The fix is to replace each opaque call with the library method it stands for, and not to change behaviour.

The tint manager needs the most care, because `a` is overloaded and each overload does something different. I'll map them by argument type:
- `a(true)` becomes `setStatusBarTintEnabled`.
- The int colour call becomes `setStatusBarTintColor`.
- The float calls, both `a(0f)` at setup and `a(scrollPosition)` in the scroll handler, become `setStatusBarAlpha`.

The EventBus calls follow from where they sit:
- `EventBus.a()` becomes `getDefault()`.
- The call in `onResume` becomes `register`.
- The call in `onPause` becomes `unregister`.
- The one that sends `CollectionDeletedEvent` before finishing becomes `post`.

The rest:
- For insets, `b()` becomes `getSystemWindowInsetTop` and `f()` becomes `consumeSystemWindowInsets`.
- On the FAB, `c()` is `hide` and `b()` is `show`. I can tell from context: `show` is paired with `updateFab()` when the owner actions collapse, and `hide` runs when they open or when the filter layout becomes visible.
- `ContextCompat.c` is `getColor`.
- `DrawableTransitionOptions.c()` is `withCrossFade`.
- `h` is `CenterCrop`, which I'll import from `resource.bitmap`.

I considered keeping the short names behind a thin wrapper or aliases so fewer lines move. That would preserve the confusion, and I'd still need to know the real methods to write the wrapper. Calling the public APIs directly is simpler and matches how the other activities are being updated. I'll keep the fully qualified `com.readystatesoftware.systembartint.SystemBarTintManager` in the field and constructor, because that's how this file already refers to the tint class. Adding an import is optional.

The same library references appear in `SingleCollectionCommentActivity`, `SingleCommentActivity` and `CollectionListActivity`, and they need the same treatment: imports, inset handling, tint manager setup and alpha, EventBus posts, and crossfade transitions. Other files using these libraries probably need a look too. I'll check that the mapping is identical everywhere, so that for example `a(0f)` never becomes a colour call by mistake.

Edge cases are mostly about preserving semantics. The status-bar alpha must still start at zero and follow `scrollPosition`, which is clamped with `Math.min` to 1.0f, and it must stay in step with `updateActionBarTransparency`. Register and unregister must stay paired in `onResume` and `onPause`, or events arrive after pause or the subscriber leaks. The FAB must stay hidden for owners. The show and hide calls around the filter swipe layout are guarded by `!mIsOwner` and must remain so. The cover load must still crop before applying the `gradient` transform, so `CenterCrop` stays first in `transform(...)`.

For tests, the first check is that the project compiles against the declared library versions. After that, on a device:
- The status bar and toolbar fade in together as the header scrolls and reach full opacity at the header height.
- The toolbar sits below the status bar inset.
- The FAB hides when owner actions or the filter panel open, and reappears when they close.
- Deleting a collection posts `CollectionDeletedEvent` before the screen finishes.
- The cover crossfades in, centre-cropped, with the gradient applied.